The frame list manager refers to the shared resource base class as `d` and to its icon location enum as `d.a_2`. The resource library is giving these types readable names, and every manager that uses them has to follow along. The frame manager should keep the same behaviour: the same items, the same asset icon type and the same lookups, with its signatures written against the readable names.

FrameItemMananger implements the list interface `a_2` from `mobi.alriro.lib.resource.b`. It keeps a singleton `List<d>` of frame items and builds each one with the icon type set to `d.a_2.ASSERT`. `getRes(int)` returns `resList.get(index)`. `getRes(String)` is a stub that always returns null. In the library, the base class is now `BaseRes` and the nested enum is `BaseRes.LocationType`, so the old references no longer match.

Only the names change here. The list element type and both `getRes` return types become `BaseRes`, and the two builder helpers set the icon type to `BaseRes.LocationType.ASSERT`. The `a_2` interface name stays as it is, because the other managers still import it unchanged. I am keeping `getRes(String)` returning null and `getRes(int)` unguarded: the task is renaming, not behaviour. FilterItemMananger, GiphyAssetsManager and the new BgImageManager move to the same names, and they should all agree. Any other code that still names `d` or `d.a_2` probably needs the same update, so that needs a look. The main check is that the project compiles. A small test should confirm that frame items still report the asset icon location, and that `getRes(int)` returns the same objects in the same order as before.